When a news article is opened or shared without a news id passed to the screen, the view and share-success events go out with an empty source id. That makes those events hard to tie to an article. Every one of these events should carry the article's id.

In NewsDetailActivity, both the share-success event and the open event set the "sourceId" header from the newsId field. When the screen is started with a news object rather than an id, newsId is probably null, so the header ends up null even though news is loaded and its id is at hand. The open event already reads news.getId() for "newsArticleId" in the body, so the article is known at that point.

The smallest fix is a fallback at both call sites: use newsId when it is present, otherwise news.getId(). I keep newsId first so the current behaviour stays the same whenever an id was passed in. Both methods already dereference news elsewhere, or in the share path probably rely on it being loaded, so the fallback adds no new null risk. I still need to confirm that news cannot be null when the share path runs.

A test should cover three cases for each event: newsId is set, newsId is null with news present, and the two differ. In the last case, newsId should win.